In the English collection list, a position whose onboard date carries no year (for example "5月1日") still shows a year after the day and month, which is meaningless. Such dates should read as just the day and month after the "before the group" label, e.g. "… 1 May".

In the English branch, MyCollectionAdapter parses the onboard date using a pattern chosen by whether the string contains "-": "yyyy-MM-dd" if it does, otherwise a Chinese month/day form. It then always formats the result with "d MMM , yyyy". When the source has no year, the parsed Date has no real year, yet one still gets printed. The Chinese branch is not affected.

The simplest fix is to pick the output format from the input pattern: keep "d MMM , yyyy" when the pattern contains "y", and use "d MMM" otherwise. That way the adapter never invents a year it never parsed. I also need to update the comment describing the English format. For the test, I'll set onboardDate "5月1日" on position 402, log in as 10001, open MyCollectionActivity, lay out the list, and check that the first item's require text equals before_the_group + " 1 May".